The file-reading branch of RequestFactory types the main-thread scheduler as pf.r_2 and reads the buffer size from the field pf.e_2.a. These opaque names hide what the code does. It should use the public RxJava Scheduler type and the standard Flowable buffer-size accessor, so readers can follow it, with behaviour unchanged.

In this branch, RequestFactory wraps a FileReadTask in a cg.d_2 subscribed on Schedulers.io(). It then builds a cg.w_2 that delivers on AndroidSchedulers.mainThread(), with the delay-error flag true and a buffer size taken from pf.e_2.a. That size is checked with ViewDrawables.requirePositive. The local is declared as pf.r_2, and I can't tell from here what that type or that field are. MultiStepMapper has the same block, so I'll change both the same way.

I'll declare the local as io.reactivex.Scheduler and take the size from Flowable.bufferSize(), adding both imports. I'm leaving cg.w_2 and the other cg types alone to keep the change small. The risk is in the types. AndroidSchedulers.mainThread() has to return something assignable to Scheduler, and cg.w_2 has to accept a Scheduler argument. Flowable.bufferSize() should be the same value as pf.e_2.a, but I still need to confirm that. A test should check that the read result still arrives on the main thread and that the buffer size passed in is positive and unchanged.